The SPHINCS-256 key wrappers in the keys package are built on a private set of ASN.1 and post-quantum helper types (asn1, pqc, sphincs, x509, keyfactory, util, plus a helper named o_2 whose role is unclear from its name). The tests already generate and encode SPHINCS keys with Bouncy Castle, so they have to convert between two parallel type families to exercise these classes. The public key class should accept a Bouncy Castle SubjectPublicKeyInfo and expose its key as SPHINCSPublicKeyParameters. Its equality, hashing and encoding behaviour, with or without a tree digest, should stay the same.

Today SphincsPublicKey takes a SubjectPublicKeyInfo from the in-house x509 package. It reads SphincsKeyParams out of the algorithm parameters and stores the tree-digest OID in the oddly named field publicKey. It gets the key material from PublicParamsFactory.createKey as SphincsPublicParams. equals requires the OIDs to match through isEqual and compares copies of keyData with java.util.Arrays.equals. hashCode adds the OID hash to 37 times ByteArrays.hash of the key bytes. getEncoded has two paths. When the params carry a tree digest it delegates to o_2.I. Otherwise it assembles an AlgorithmIdentifier under PqcObjectIds.sphincs256 wrapping SphincsKeyParams of the stored OID, and a SubjectPublicKeyInfo over a copy of the key bytes.

Every one of these helpers has a direct counterpart in Bouncy Castle, which the tests already use. The cost of keeping the parallel family is that callers must translate between the two. For example, a test that wants a key without a digest has to build the in-house params type by hand. I'd rather depend on the library than keep a shadow copy. So I am moving to ASN1Object, ASN1ObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo, SPHINCS256KeyParams, PQCObjectIdentifiers, SPHINCSPublicKeyParameters, PublicKeyFactory and SubjectPublicKeyInfoFactory. Field access becomes accessors: getAlgorithm().getParameters(), getTreeDigest().getAlgorithm(), getKeyData(). The digest-present path calls SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo.

One option is a thin adapter that converts Bouncy Castle objects into the existing types so this class stays unchanged. I'm not doing that. It keeps both families alive and keeps the public fields typed against the old classes, so tests would still need conversions. Changing the field types directly is simpler, and the fields are transient anyway, so serialized form is not affected.

A few details need care. Bouncy Castle's Arrays collides with java.util.Arrays. I import the Bouncy Castle one for clone and hashCode and fully qualify java.util.Arrays.equals, so the comparison keeps exactly the current semantics. isEqual becomes equals on ASN1ObjectIdentifier. The hash value may differ numerically from the old ByteArrays.hash, but only consistency with equals matters. Both still use the same inputs, the OID and the key bytes. The defensive clones before comparing and hashing are not strictly needed, but I keep them to limit the scope of this change. The no-digest branch matters because a key whose params lack a tree digest still has to encode from the stored OID. The IOException handling around getEncoded stays as it is.

Other code has to move at the same time. SphincsPrivateKey gets the same treatment, with PrivateKeyInfo, getAttributes, PrivateKeyFactory and PrivateKeyInfoFactory. SphincsKeyTest drops the in-house imports and builds SPHINCSPublicKeyParameters and SPHINCSPrivateKeyParameters directly. PeerCertificate's DER handling moves to ASN1Sequence, DEROctetString and related types. Other callers of the old helper packages probably need the same migration, and it still needs a look whether the main source set, not just tests, declares the Bouncy Castle PQC dependency.

The tests should pin down several things. A key parsed from an encoding must re-encode to the same bytes. A copy whose params were replaced with a null tree digest must still encode identically through the fallback branch, and must compare equal to and hash like the original. A key from a different key pair must compare unequal. The test's checkKey already takes the expected encoding, so the existing public and private cases cover these once they use the new types.